Adding a new marquee from the watermark setup menu opens the marquee dialog with a bogus speed. It gets the yellow colour value where a speed position index belongs. A new marquee should start at the first, slowest speed so the dialog shows a valid selection.

In the "Add Marquee" menu handler, showMarqueeInputDialog gets a uuid, the default text "Text", 0, the red colour, and a final argument. The existing comment says that final argument is the speed position. Right now it is ContextCompat.getColor(this, R.color.yellow), which is a packed colour integer and not a position index. This looks like a copy-paste slip from a colour parameter. I'll pass 0 so a fresh marquee starts at the first, slowest speed, and I'll update the comment to match.

I'm not changing the dialog's signature here. I still need to check that showMarqueeInputDialog treats that argument as an index into the speed options, that index 0 means the slowest, and that editing an existing marquee passes its stored position and not a colour. A test should open "Add Marquee" and check that the speed selector starts at position 0 and the saved marquee keeps that speed.